Preference reads across the app go through PreferenceStore.getString2 and getBoolean2. The "2" suffix says nothing about what these methods do, and it invites confusion with whatever plain-named accessors exist or may exist. Callers such as Splash, WeltaViaUtils, the menu and offline adapters, and the Splash tests should read preferences through plainly named getString and getBoolean methods, so the API is clear and consistent.

Every caller I touch reads a key and passes a Context: "CURRENT_LANGUAGE", "isLogin", "LASTUPDATE", "nightmode", language-prefixed keys like sectionList and offlineSaving, and the push notification time keys. Callers already depend on null for missing strings. Splash checks channelName != null and compares LASTUPDATE to null to decide whether to fetch the config, and WeltaViaUtils relies on a null language throwing inside its try. So the renamed getString must still return null for a missing key, not an empty string. getBoolean must keep the same default the old getBoolean2 had. I need to check PreferenceStore itself to see whether getString or getBoolean overloads already exist with other semantics, and whether they clash with these signatures. If they do, the rename has to merge or replace them carefully and not just shadow them. I also need to check the files I'm not editing for any remaining getString2 or getBoolean2 calls.

This is a rename, not a behaviour change, so I'm not adding wrappers or deprecated aliases. Those would keep the confusing names alive. The existing Splash tests cover it: the saved language, the LASTUPDATE presence after the second start, and the isLogin flag after language selection should all read the same through the new names.